The protected constructors of the data-binding classes are each written on one very long line, e.g. FragmentActiveWorkoutMapBinding with its MapView, ImageView and ConstraintLayout parameters. The signatures should be wrapped to the project's line-length limit so the code is readable and diffs stay clean. Behaviour must not change.

Today the FragmentActiveWorkoutMapBinding constructor takes _bindingComponent, _root, _localFieldCount, activeMap, btnLock and sensorProgressLayout all on one line, well past the line width the rest of the code probably follows. The same pattern appears across the binding classes, among them CellLastworkoutMapBinding, FragmentOnboardingBinding, BannerStreamInfoBinding and ActivitySocialCreatePostBinding. This is purely a formatting issue. I wrap the parameter list with a continuation indent, keeping parameter order, names, types and the protected modifier the same. The body, including the super call and the field assignments, is not touched.

I could reformat only this file. But the goal is consistency, so I apply the same wrapping to every binding constructor with an overlong signature. No test can observe the change. The only checks are that the build still compiles and that subclasses calling these constructors still match the unchanged parameter lists.